The Creations screen's ad code is written against ad types with unclear names (`f7.AdRequest`, `h3.b_2`, `q7.InterstitialAd`) and single-letter calls like `a`, `b` and `c`. It is hard to tell what any of it does, and it does not line up with the public Google Mobile Ads SDK that the rest of the app is moving to.

This screen should use the SDK's own classes and methods directly. Its behaviour must stay the same:

- an anchored adaptive banner sized to the screen width in dp;
- an interstitial loaded with the same unit id and load callback;
- the close handler attached before the ad is shown, so closing the ad still finishes the screen.

Today `Creations` builds its banner by creating an `AdView`, setting the unit id from `admob_banner_id` and adding it to the frame layout. It then builds a request by passing an `h3.b_2` object into an `AdRequest` constructor. The size comes from `AdSize.a(this, adWidth)`, and the ad is loaded with `adMobBannerView.a(adRequest)`, where `adWidth` is the screen width in pixels divided by density and truncated to an int. The interstitial side follows the same pattern. The close listener is attached with `currentAd.b(...)`, the ad is shown with `currentAd.c(this)`, and a new one is loaded with `InterstitialAd.a(...)` using the `intertitial_id` string and `InterstitialLoadCallback(5)`.

The problem is that none of these names say what they do, and the types live in packages whose purpose is unclear. Anyone reading the screen has to guess that `a` means "load" in one place and "compute an adaptive size" in another. It also keeps this file out of step with `LaunchPage` and `BgSearchedActivity`, which are being moved to the `com.google.android.gms.ads` types in the same pass.

My plan is to map each call onto its public SDK equivalent:

- `AdRequest.Builder().build()` for requests;
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size;
- `loadAd` to load the banner;
- `setFullScreenContentCallback` for the close handling;
- `show(this)` to display the interstitial;
- `InterstitialAd.load` to fetch a new one.

I could keep a thin local wrapper so call sites stay short. But that would just rebuild the same indirection under new names. The SDK calls are already readable, and the other screens call them directly, so I won't.

The close handler moves from `AdCloseListener` to `AdEventDispatcher`, still constructed with `(4, this)`. `BgSearchedActivity` makes the same switch with index 0, so each screen keeps its own index. I need to confirm that the dispatcher's case 4 still finishes `Creations` when the ad is dismissed, since the comments here rely on `finish()` being left to that callback rather than called after `show`. `InterstitialLoadCallback(5)` stays as it is. It should still receive the loaded ad and store it in `SplashScreenActivity.interstitialAd`, but I want to check it against the SDK's load callback type.

Several things stay untouched:

- the `try/catch` around banner and interstitial loading;
- the null check on `SplashScreenActivity.interstitialAd` before showing;
- the counter and flag conditions that decide whether to show;
- the static `SplashScreenActivity.interstitialRequest` assignment, which still replaces any earlier request.

The width calculation also stays, including the integer truncation the comment describes. The anchored adaptive size call takes that dp width directly, so nothing changes there. One subtle point is that the callback is attached before the show decision, even when the ad ends up not being shown. I keep that order.

Other pieces have to move with this. `SplashScreenActivity`'s `interstitialRequest` and `interstitialAd` fields need to carry the SDK's `AdRequest` and `InterstitialAd` types, or the assignments here won't compile. The same goes for whatever `LaunchPage`, `BgSearchedActivity` and the splash screen import.

A test should pin down four things:

- the banner gets an anchored adaptive size computed from the dp width and is loaded with a built `AdRequest`;
- the full-screen content callback is set before `show(this)` is called;
- dismissing the ad finishes the activity through the callback rather than right after showing;
- `loadInterstitial` calls `InterstitialAd.load` with the `intertitial_id` unit and stores the request on `SplashScreenActivity`.